Picture metadata built from a cached picture comes back with no subject, while metadata built from the picture entity does include it. Callers working from the cache therefore can't tell what the picture belongs to. Cached-picture metadata should carry the subject, the same as the entity path.

Right now `getPictureMeta(CachedPicture)` copies content type, dimension, the picture URI, published date and rank onto a new `PictureMeta`, and it possibly copies other fields too. It never sets a subject. The comment says outright that this differs from the entity version. Anything that consumes metadata from the cached path gets a null subject, so the two overloads aren't interchangeable even though they look like they should be. `CachedPicture` already exposes `getSubjectURI()`, so the information is available and just not copied.

The fix is to set the subject from `picture.getSubjectURI()` and rewrite the comment to say that this now matches the entity version. Doing it here rather than patching consumers keeps both overloads consistent. I still need to check how the entity version sets the subject, to confirm it uses the same URI form. I also need to check whether any caller relied on the subject being absent. A test should build a `CachedPicture` with a known subject URI and assert that the resulting meta's subject equals it. It should also cover a cached picture with no subject, where the meta should simply get null.